The test helper that builds a CDC step always points it at the shared test database. The resume test needs a different source database, so it builds the step and then replaces its database connection afterwards. That is easy to get wrong and hides which database the test reads from. Test setup should state the source database up front wherever a step is built, so each test shows plainly what it captures from.

Today `cdc(tableNames, password)` in MysqlCdcTest creates an EpointCdcMeta and hardwires `mariaDb(DB, password)` as its connection. It also sets the table names and a try count of "2". The first test is happy with DB. The resume test needs the source in "cdc_test_resume", so it calls `cdc(...)` and then overwrites the connection with `setDatabaseMeta(mariaDb("cdc_test_resume", "cdc"))`. That two-step setup builds a connection only to throw it away. A later reader could also miss the override and assume the step reads from DB.

I want to make the database the helper's first parameter and pass it through to `mariaDb`. I considered keeping the old signature and adding an overload, but there are only two callers, so an overload just leaves two ways to do the same thing. Both callers change. The encrypted-password test passes DB explicitly, and its behaviour stays the same. The resume test passes "cdc_test_resume" and drops its separate `setDatabaseMeta` call. The password argument stays as is: the first test still passes an encrypted value built from Encr.PREFIX, and the second passes plain "cdc". The assertions stay the same. The resume test should still see the target rows equal to the source rows, which now confirms that the step really read from the database named at construction.